The app startup code that sends app metadata to the backend no longer matches the APIs it depends on. The request body fields, the time-zone change flow and the failure-reporting helper have been renamed elsewhere, so this class breaks the build. The metadata call needs to work again on startup and whenever the time zone changes. The repository should also stop being exposed outside its module.

Right now AppStartupRepository launches a collector on timeZoneChanges.contextFlow. It drops the first emission and resends metadata for the current account on each later zone change. Its appMetadata function builds an AppMetadataRequestBody with is24TimeFormat, profileId, appInfo.appVersion and abtests. It also imports a failure helper through the alias reportFailure as failure. Those names no longer line up with the network model, the time-zone source or the util package. The clean fix is to follow the current names: zoneIdFlow for the flow, is24Hour, accountId, version and tags for the request, and a direct import of failure. I'd rather do that than keep aliases or add adapter shims, which would only hide the drift. The values sent stay the same: DateFormat.is24HourFormat(context), zoneId.toString(), account.id, the hard-coded "152" and remoteConfig.tags. The JSON keys on the wire probably depend on how the request body maps its properties, so the serialization needs a look.

I'm also making the class internal. It is probably only built through the module's own wiring, but I need to check for callers in other modules before narrowing it. The drop(1) and the early return when there is no account stay as they are. A test should check that the current zone does not trigger a call, that a later zone change does, and that the request carries the account id, the zone string and the tags unchanged.